This screen-content class does not compile against the current state-container API. The mock content passed to StateContainer, and the pairing state's error action, no longer match the parameter types it expects. The screen should build again and behave exactly as it does now.

Two call sites in ScreenContent hand values to AppUtils.StateContainer whose static types no longer line up. In the first, MockComposables.mockContent is passed straight through as the content slot. That slot probably wants a ComposableLambda now, while the mock field is probably declared more loosely. In the second, the error action comes out of PairingState as an e5.a_2 local, but the errorAction field is probably now an e5.Function0. The field's type seems to have changed along with other files in this change set, so the local must match it.

For the mock content, I'll cast it through Object to androidx.compose.runtime.internal.ComposableLambda. Changing the mock's declaration instead could affect other places that use it, which I still need to check. For the error action, I'll retype the local rather than cast, because the field already holds the right type. The flags and composer arguments (196614, 24) stay the same. A test should confirm both screens render their content and that the pairing error action still fires on retry.